The error handler for product combinations makes its null checks through the unclear helper tpc, with methods e and d. Nearby handlers do the same through other unclear names. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so their meaning is plain and the handlers read alike across the codebase. Behaviour must not change.

CombinationErrorHandler checks connectionId, result and viewModel with tpc.e, passing the names "$connectionId", "$result" and "this$0". It checks the incoming throwable with tpc.d and the name "it". From the names passed, tpc.e is probably the parameter check and tpc.d the expression-value check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is the same mapping the sibling handlers are getting. That also means importing kotlin.jvm.internal.Intrinsics. I could keep the wrapper and only rename it, but that would still leave a project-specific name where the standard call is clearer.

The order stays the same: the parameter checks run first, then the error is logged, then the in-progress flag is cleared when a connection id exists, then the throwable check runs just before it is wrapped in Resource.Failure. The messages and ordering should not change, and neither should the Failure that results when the connection id is null. A test should pin down that a Failure wrapping the throwable is always produced and that setInProgress is called with false only when a connection id is present.